The HTTP executors take an integer "protocol type" argument that is really the device's network connection type, and they compare it against a bare 0 to decide whether to use the carrier proxy and a longer default timeout. The name, the Chinese Javadoc ("协议类型") and the magic number all hide that meaning, so callers and readers cannot tell what to pass. The argument should clearly read as the Android network connection type, with mobile and Wi‑Fi checks expressed in Android's own terms. Proxy and timeout behaviour must stay exactly as it is.

In the URL‑connection executor, both `execute` and `executeGet` pass an `int protocolType` through to `doExecute`. There it makes two decisions. An HTTP `Proxy` is used only when `protocolType == 0` and `proxyHost` is non‑null and non‑empty and `proxyPort > 0`. Otherwise `url.openConnection()` is called directly. When there is no request object, the timeout is 25000 for type 0 and 20000 for anything else. The Apache executor follows the same pattern. It applies the proxy for type 0, forces a 40000 socket timeout for stream uploads on type 0, and rescales the timeout from Content‑Length with different floors depending on whether the type is 1.

Those values line up with Android's `ConnectivityManager.TYPE_MOBILE` (0) and `TYPE_WIFI` (1). The parameter really is a connection type, and the carrier‑proxy logic only makes sense on mobile. The problem is naming, not behaviour. I'll rename the parameter to `connectionType` in the `HttpExecutor` interface and both implementations, and update the Javadoc to "网络连接类型". I'll compare against `ConnectivityManager.TYPE_MOBILE` instead of 0, importing `android.net.ConnectivityManager`, and reword the comments to say "mobile" and "Wi‑Fi". Because `TYPE_MOBILE` equals 0, every branch takes the same path as before.

I could introduce a project‑specific enum or constant for the connection kinds. The values already come from the platform, though, and callers probably get them from `ConnectivityManager` anyway. Wrapping them would add a conversion step that can drift. Using the Android constants directly keeps the meaning obvious and still fits the `int` parameter without changing the signature type. The rescaling branch in the Apache executor that checks for type 1 should also use `TYPE_WIFI`; that code still needs a look. I also need to check what the callers actually pass. If any of them supply some other 0/1 scheme, the rename would document the wrong thing. Other mobile subtypes such as the HIPRI or DUN types are not `TYPE_MOBILE`, so they will keep going direct, exactly as they do today.

A test should pin the unchanged behaviour. With `TYPE_MOBILE` and a valid proxy host and port, `doExecute` opens the connection through the proxy. With `TYPE_WIFI`, or with an empty host or a zero port, it connects directly. Through `executeGet`, the default timeout is 25000 on mobile and 20000 otherwise. When a request is present, its own `getTimeout()` is used regardless of connection type.